Every request class casts the result of the shared JSON helper `fromJson` back to the very class it just passed in, for example `(MyPageAdResult.Response) fromJson(res, MyPageAdResult.Response.class)`. These casts are noise that repeats on every call. They also hide mistakes where the cast and the class argument drift apart. Parsing should yield the requested type directly, so request code reads cleanly and the compiler catches mismatches. Parsing behaviour must stay the same.

In `MyPageAdRequest.loadResponse` there are three `fromJson` calls, and each is wrapped in an explicit cast to the type named by its own `Class` argument. The first parses the `Response`. The second parses each re-serialized entry as `Items` to read its `type`. The third re-parses entries whose type is 5300 as `Items_Type_5300`, which are then added to `itemsList`. The casts exist only because `fromJson` hands back a plain object rather than the requested type.

The fix I want is for `fromJson` to return the type given by its `Class<T>` parameter. The casts can then simply be dropped here and in every sibling request, such as `HotCityRequest`, `LifeServiceRequest` and `GetVideoListRequestRequest`. I still need to confirm the helper's signature in the base class. If it does not return the requested type yet, it has to change alongside these call sites, or they will not compile. I am leaving the `(MyPageAdResult) this.result` casts alone. Those narrow a field declared on the base class, which is a different kind of cast, and the existing comment explains why it holds.

Runtime behaviour should not change. The type check still happens at the point of assignment, so a wrong JSON shape fails the same way it does today. A test should feed `loadResponse` a response whose entries mix type 5300 with other types. It should check that `itemsList` holds only the 5300 entries, as `Items_Type_5300` instances, in their original order.